On the exchange-password screen, submitting a code the server refuses shows nothing, so the user doesn't know the code was wrong. The verification-code countdown also keeps running after the screen is closed. Server messages should be shown whenever the server sends one, and leaving the screen should stop the countdown.

The result handler in ExchangePwdActivity treats each request tag differently. When the password commit succeeds, it opens ExPwdSuccessActivity and finishes. When it fails, it does nothing, so a refused verification code gives no feedback. Two other failure branches, the phone-lookup one using exBean and the send-code one using baseBean, toast getMsg() without checking for null. If a reply carries no message, that probably means an empty or broken toast. I'll add an else branch on the commit that toasts baseBean.getMsg(). I'll also guard all three toasts with a null check on the message rather than inventing fallback text. The send-code branch must still re-enable tv_get_verify_code whether or not there is a message.

The countdown timer and task are cleared in stopLoop(), but nothing calls that when the activity goes away. I'll override onDestroy to call super and then stopLoop(). A test should submit a wrong code such as "000000" on the commit button and wait for the toast "验证码错误". It should then confirm that the normal send-code countdown and the successful password change still work.